Several files import types under misleading aliases. In the scan-handling lambda, IsbnScanAnalyzer is imported as TextAnalyzer and ScanType as SearchType. Other files do the same: ScrollTrigger appears as KeyboardScrollableType, BottomSheetScaffoldState as GroupAction, NavigateAndDismiss as ListActions, and SetGroupDataJob as StatsState. Readers have to keep translating these names and can easily misread what the code does. The wanted outcome is that each type is referred to by its real name everywhere, with no change in behaviour, so that the ISBN-scan branch and the other affected code read directly.

In MultiStepLambda, case 26 casts the recognized value to Text and casts the action to TextAnalyzer, which is really IsbnScanAnalyzer. If the text is shorter than 10 characters, it calls finishBatch with SearchType.Text, which is really ScanType.Text. Otherwise it keeps only the digits. If the whole digit string is a valid ISBN, it tallies it. If not, it tries to extract a 13-digit code. A 13-digit code that fails validation is not tallied, and the code does not fall back to 10 digits in that case. Only when no 13-digit code is found does it try a 10-digit one. This logic is fine. The problem is the aliases: "TextAnalyzer" suggests a generic OCR analyzer, and "SearchType" hides that ScanType is the enum involved.

The fix is to drop the `as` aliases from the imports and use IsbnScanAnalyzer and ScanType at every use: the cast, the static calls to finishBatch, tallyCode and extractIsbn, and the generic Ref.ObjectRef<List<ScanType>>. I could choose clearer aliases instead, but each alias only maps a single real type, so the real name is simplest. There is no clash that would need an alias. The same cleanup applies to ReservationHandlers, which uses ScrollTrigger, and to GroupListBuilder. GroupListBuilder imports BottomSheetScaffoldState both directly and as GroupAction, so the alias import is deleted outright. Its constructor parameters and casts for statsA, statsB, gridState and hintState are retyped to match. Other files with similar aliases probably need the same treatment, so I should look for remaining `import ... as` lines.

Because aliases are compile-time only, behaviour is unchanged. The compiler is the main check that every use was renamed. A test of the ISBN branch would add a further check. It should pin down three cases: short text finishing with ScanType.Text, an invalid 13-digit match not falling back to 10 digits, and a valid 10-digit extraction being tallied.